In the commander upgrade tutorial, tapping the upgrade button decides whether to show the mascot's follow-up bubble from the session's general "busy" state, which has nothing to do with the tutorial. The bubble should depend on the session's tutorial state, and the tutorial overlay should be cleared the same way as in the other tutorial steps.

Right now the first upgrade click handler in CommanderUpgradeTutorial checks `!HCApplication.currentSession().isBusy()`. When that check passes, it shows a MascotBubblePopup with string 2131823387 and then calls `clearHighlights()`. The second handler shows the same bubble and also calls `clearHighlights()`. Both handlers call `dialog.requestUpgrade()` whatever the outcome. The busy flag probably tracks other activity in the session, so the bubble can appear or disappear for reasons that have nothing to do with the tutorial. I'll switch the condition to the session's tutorial-active check. I'm leaving the negation and the unconditional `requestUpgrade()` as they are.

For tearing down the overlay, I'll use the shared `releaseScreen()` helper instead of `clearHighlights()`. CommanderStatsTutorialStep moves to it at every step transition. Those steps still call `highlightView()` right after releasing, so the helper must not block highlighting again. Any other caller of `clearHighlights()` in MapSection subclasses needs a check. A test should confirm three things: the bubble shows according to the tutorial state rather than busy, the highlights are gone after the click, and `requestUpgrade()` runs in both branches.